OfficeSupportFragment does not compile: it calls its base class constructor in the class header but declares only secondary constructors. It should build again while keeping the no-arg constructor that fragments need for recreation and the constructor that sets the geo-block flag.

The class has no primary constructor. It declares an explicit `constructor()` and a second constructor that, per its comment, sets the flag after delegating. The header still says `BaseMoxyFragment()`, which initializes the supertype, and Kotlin rejects that when there is no primary constructor. So I drop the parentheses from the supertype and have the no-arg secondary constructor call `super()` explicitly. The other constructor probably delegates to `this()`, so it reaches the base class through that path. I still need to check that it does not also call `super` on its own.

I could instead turn the empty secondary constructor into a primary `()`. Sibling fragments like NavigationGamesFragment and LotteryItemFragment are getting explicit `()` primary constructors. Here that would mean reworking the flag constructor, so I keep the existing constructor shape and change as little as possible. A test should pin down two things: that the fragment can be built with no arguments, as the system does on recreation, and that the flag constructor still stores `bundleBackToGeoBlock` in the arguments.